In the ShapeDrawables constructor, the local corner-radius variable is called radius1, which suggests a second radius that does not exist. It should be renamed to something that reads clearly, so the code is easier to maintain. Drawing behaviour must stay exactly the same.

The ShapeDrawables constructor sets owner and borderColor. It declares a float radius1 of 10 and uses it for the first four entries of setCornerRadii on topShape. Those are the top-left and top-right corner pairs, and the bottom corners get 0. Then it builds bottomShape. The only trouble is the name. The "1" suffix hints at a sibling radius2 that is never declared, so a reader goes looking for one. Renaming it to radius says plainly what it is. I am doing the same kind of cleanup in the other classes, turning parameters like ii and occ into index and rating.

The variable is local to the constructor, so this is purely a rename within that scope. The value 10, the gradient colours, the orientations and the zero bottom corners all stay as they are. I need to update all four uses in the corner-radii array and check that the constructor has no other local called radius that would clash. Nothing outside the constructor is affected. A test, if any, should only check that topShape still has corner radii of 10 on the top corners and 0 on the bottom corners.